Pages opened in the in-app browser cannot reach the wallet. A dApp's EVM requests and FCL authn/authz messages go unanswered, and no approval dialog appears. Browser pages should be able to ask the wallet, get the matching approval dialog, and receive the user's answer.

Right now BrowserTab wraps a NestedScrollAgentWebView and exposes its url and title. The HistoryWebViewClient's onPageFinished only records the finished page into the browser history on ioScope. Nothing gives the page a provider or a channel back to the wallet. So a dApp's window.ethereum calls and FCL view messages have nowhere to go. The fix needs two hooks. The first is a JavaScript interface registered once per tab in an init block, which is simplest because BrowserTab owns the webView. The second is the bridge script, evaluated in every onPageFinished, because each navigation gets a fresh document. The script has to run before the blank-url early return, so it is injected even when history is skipped.

The bridge parses each posted message and dispatches on the main thread, since @JavascriptInterface calls come in on the WebView's own thread. EVM requests it can't offer get a 4200 error, and a rejection gets 4001. FclViewReadyResponse's service and its type need to become readable. The test should open a page from Explore, finish it, and check that the last evaluated JavaScript is the bridge script.